The scroll handlers in the vocabulary star map level detail view assign a temporary firstVisibleIndex only to copy it straight into viewModel.currentWordIndex. This is noise. The same pattern of single-use locals appears in nearby article screens. Inline them for readability, with no change in behavior.

In VocabularyStarMapLevelDetailView, both scroll observers set viewModel.currentWordIndex to 0 when the visible item list is empty. Otherwise they take visible.first().index, store it in a local firstVisibleIndex, assign it, and then emit info to loadMore. The local is never read again, so it adds a line without adding meaning. The comment that already sits above the first branch explains that the index is the left item of the top visible row in the two-column grid. That comment covers the intent better than the variable name does.

I'll assign visible.first().index directly in both branches. I'll keep the empty-list fallback, the comments and the loadMore.emit(info) call order exactly as they are. A helper function covering both observers would hide that one of them is for a grid and the other for a list with a footer. Nothing else in this file needs to change. The same cleanup goes to the collectModel local in the recommend list and the show locals in IsShowArticleCollect and IsShowReadRecord. Existing behavior tests should pass unchanged. The thing to pin down is that currentWordIndex still tracks the first visible index and resets to 0 when nothing is visible.